Task callbacks in the server list code decide success by comparing the result code to a bare literal 2. That meaning is never stated, so readers have to guess what 2 stands for, and the check can drift. Success checks should refer to a named success status on the task type.

In ServerListViewModel, the favorite-update callback and the preference-fetch callback in onTaskFinished both treat resultCode == 2 as success. Only then do they read getPreference() from the FavoriteUpdateRequest or FetchPreferenceTask. The same literal shows up in ServerListLoader and in the switch statements of ServerListViewModel2, and the comments there have to explain that "code 2" or "status 2" means success. The number carries meaning that only the comments write down. I want every success check to name the constant on FulongTask, RESULT_SUCCESS, so the condition explains itself and any change to the code is made in one place.

Behaviour must not change. The constant has to equal 2, which I still need to confirm on FulongTask. A check in ServerListViewModel2 works as a case label, so the constant must be a compile-time static final int. A helper method wouldn't work there. I'll replace every comparison together across the related classes. Tests should confirm that a result of 2 still posts success, including success(null) when no preference arrives. Any other code should still count as a failure.